The edit-listing screens crash when a network reply or error arrives after the user has left the screen: the callbacks still try to show toasts and fill in views with no activity behind them. Late replies should be ignored quietly, and the app should stay up.

In EditSellFlatFragment, the Volley listeners run whenever the request finishes, whether or not the fragment is still attached. The listener that loads the listing parses JSON into the form, and the update listener and the error listener call Toast.makeText(getActivity(), …). If the user backs out first, getActivity() is null and these calls fail. The load listener already dismisses pDialog before parsing. I keep that dismiss ahead of the new check so the dialog still closes, then return if getActivity() is null. In the update and error listeners, the check goes first.

Cancelling the requests in onDestroy through the request queue would be cleaner. That needs tags on every request and, probably, a shared queue reference. A null check at the top of each callback is smaller, and I can apply it the same way across the other edit fragments (AC, TV, bike, car, book and the rest).

A test should deliver a response and an error after the fragment is detached and expect no crash. It should also confirm that the attached behaviour is unchanged.